The red-packet grab result screen checks the rebound layout's state against a bare number 4 to decide when the video should follow a pull-down and then spring back. Nobody reading the code can tell what 4 means, and the check silently breaks if the layout's state values change. The check should refer to the pull-down state by a meaningful name that the rebound layout itself owns.

In `RedPacketGrabResultActivity`, the `RedCoverListener` passed to `setOnBounceDistanceChangeListener` compares `state == 4` in both `onCoverAnimStart` and `onCoverAnimEnd`. When it matches, the video container either tracks the drag with zero duration or animates back to translationY 0 over the same 600ms set by `setMDuration(600)`. The literal 4 is an undocumented contract with the rebound layout. I could put a local constant in the activity, but that duplicates the value and can still drift. So the rebound layout file should expose a top-level `STATE_PULL_DOWN`. Because it is referenced here as `ReBoundLayoutKt.STATE_PULL_DOWN`, I import `ReBoundLayoutKt` from the redpacket view package.

The constant must equal whatever value the layout actually reports for pulling down, presumably 4. The layout's own internal comparisons should probably switch to it as well, and that needs a look. Behaviour should not change: the video only moves during the pull-down state. A test could assert that `STATE_PULL_DOWN` is the value the layout emits while the user is dragging down, and that the container's translation is reset to 0 at the end of that animation.